The test suite builds sized, dated placeholder files in two places. DownloadsTest has its own file helper, and RulesTest repeats the same RandomAccessFile sizing loop inline. The wanted outcome is one shared way for tests to create such files, so the setup stays consistent and stops drifting between test classes.

Today DownloadsTest holds a static file(dir, name, bytes, day) helper. It creates parent directories, sets the length through RandomAccessFile, and stamps the last-modified time to noon on the given day of March 2026. RulesTest's walk test copies only the sizing part in a loop over parallel arrays. The shared test class already holds common helpers such as waitUntil and latestDialog. That makes it the natural home for this one, rather than having RulesTest reach into DownloadsTest.

I'm moving the helper into that shared class. It keeps the same signature and behaviour, with a short doc comment. DownloadsTest then imports it statically, and its now-unused RandomAccessFile and Calendar imports go. RulesTest calls it with day 1. The extra timestamp is harmless there, because that test only checks sizes and the recursive walk. The expectations for the three files (0 KB for 1023 bytes, 1 MB for 1536 KB, 3 GB) must stay as they are.